The continuation state classes for translation syncing carry fields that nothing reads or writes any more. These include collections, an iterator, a cache file and item slots. This makes the state hard to follow and misdescribes what updateTranslations keeps across suspension points. Trim each class to what is actually used, and make its doc comment match.

SyncTranslationsContinuation holds several fields across suspensions: current and next as TranslationItem, collected and pending as Collection, iterator, cacheFile, value and input. Its Javadoc still describes list collections, a cache file, an iterator and a current item. As far as I can tell, updateTranslations now only needs result, translations, label and the flags word, plus the repository back-reference. I still need to check TranslationRepository to confirm that none of the dropped fields is touched. Removing them also drops the TranslationItem, File, Collection and Iterator imports. The Javadoc then becomes a short list of what is tracked.

The related continuations get the same cleanup. The unused counter goes from FetchTranslationsContinuation. The languages, pending, count and flags2 fields go from the load continuation. That continuation is renamed FetchServerListContinuation, because load fetches the server list. TranslationDataSource.load has to use the new name. I keep the flags and label resume logic as it is. The test to pin down is that a suspended updateTranslations or load still resumes with the same state instance and returns the same results.